The Room migrations in app.di, BokehFrameMigration among them, extend an unclear base class `z3.u.s.a` and override a method `a`. They cast the database to `z3.w.a.f.a` to reach `execSQL`. They should be written against Room's public migration API so readers and the compiler can see what they do.

Today BokehFrameMigration extends `z3.u.s.a`, overrides `a(database: z3.w.a.b)`, and casts the argument to `z3.w.a.f.a` to get at an inner `a` field before calling `execSQL`. It adds `frameResPath` (TEXT) to `bokeh_task` and `usage` (INTEGER NOT NULL DEFAULT 0) to `collect_filter`. I want it to extend `androidx.room.migration.Migration` and override `migrate(database: SupportSQLiteDatabase)`. Then `execSQL` is called directly on the interface, with no cast and no reliance on an inner field that can change.

The SQL stays exactly the same, so existing databases end up with the same schema. The same conversion applies to the sibling migrations: BokehEyeBig, BokehBlur, UserFollowing, TopicCate, PetFollow and probably others. Where these get registered with the Room builder still needs a look to confirm they are passed as `Migration`. A migration test should check that both columns exist after migrating, and that existing filters have `usage` 0.